When the hero dies for good, the game drops straight into the game-over story and gives the player no say. Death should offer a revive with a choice to give up instead. Giving up should end the game as before and must not use up a held doll.

Today the combat test's second death leaves no doll in inventory[8] and just waits for Game.STORY, with vars[31] at 23. That pins the old behaviour, where death with no doll runs straight into the ending. The game is gaining SMS offers, and one of them is a revive (REVIVE_OFFER), so death probably needs a choice screen. I take vars[7] reaching 7 as the sign that this screen is up, and I need to check that in the death handling. So I rename the test to aDollRevivesAndGivingUpEndsTheGame and keep the first half, where the doll is consumed, hp is back to maxHp and vars[47] to maxPower.

For the second death I give the hero a doll again before dropping hp to 1. That way the test proves that choosing to give up does not quietly spend it. I wait for vars[7] == 7 rather than a fixed number of frames. Then I move right and confirm, and assert the state is STORY with inventory[8] still 1. The existing checks on vars[31] and the story keys that follow stay as they are.